The typed accessors in ApiCompat wrap each class-parameterized Parcel, Intent and Bundle read in an explicit cast to the class that is already passed as the argument. These casts add nothing, clutter the code and draw redundant-cast warnings. The helpers should read cleanly without them, and each must keep returning the same object, or null when the extra or key is absent.

Each helper in ApiCompat calls a typed API: readSerializable(classLoader, Class), getParcelableExtra(name, Class) or getParcelable(key, Class). Those overloads are generic and already return the requested type, so the result comes back as IAccount, BacsMandateConfirmationResult, Uri and so on. The casts written before each call are redundant. They also do not matter to callers, because every method's declared return type is Object and the value is widened straight away. Removing the cast changes neither the bytecode's behaviour nor the API surface. A cast cannot fail on a null result, so the case noted in the comment, where the extra or key is absent and null comes back, stays the same.

I am keeping the Object return types rather than narrowing them to the concrete classes, even though the code seems to invite that. Narrowing would change the signatures, and callers elsewhere probably depend on them. That would be a separate decision. The imports for the cast target types are still needed because the class literals use them. No behaviour changes, so tests that check a present extra comes back and an absent one yields null are enough. The companion changes in other files probably apply the same cleanup and still need a look.